The Matrix4 held in SamplerState is named as a "border color", but it is never a color. The materials multiply projectionView by it when they upload texture coordinates, the quad builds its UVs from it, and atlas entries ("@name") copy their mapping into it. Every reader is misled by the name. It should be named for what it really is, a UV transform, everywhere it is used.

Today SamplerState keeps a Matrix4 field called borderColor, exposes it through getBorderColor(), and the default instance sets it to identity. Nothing uses it as a color. TextureMaterial and AnimatedMaterial multiply a duplicate of projectionView by it before uploadTexCoords. TexturedQuad transforms the unit-square corners through it to get texture coordinates. TextureLoader and SubTextureLoader copy an atlas entry's mapping into it when a name starts with "@". The field is a UV mapping that was named as if it were a GL border color, and the comments repeat that mistake. I'm renaming the field, the constructor parameter and the getter to uvTransform / getUvTransform, and fixing the comments in the same pass.

The behavior stays exactly the same, so this is a pure rename across SamplerState, both materials, TexturedQuad and both loaders. I'll still search the project for any other callers of getBorderColor, for example in tests or other loaders, because anything I miss will fail to compile. DEFAULT is one shared instance, so every user of it shares the same matrix object. The Javadoc already says this, and I keep that warning. I'm not changing it, because it is existing behavior. A test should check that the default uv transform is identity and that an "@atlas" load leaves the atlas mapping in getUvTransform().